When an ODP presentation is imported, shapes whose style has no parent should first pick up the document's default style for that style's family, and only then have their own style applied. Today the parsed default styles and the family defaults that shape styling looks up are handled as two separate kinds of object kept in two separate places. As a result, the defaults read from the file may never reach shapes built on root styles. Default-style handling should use one representation, so that what the parser reads is exactly what shape styling applies.

Today OdpStyles collects every "default-style" element into defaultStyles, typed as DefaultStyleElement. The key is not a style name but the ObjectKind name of the element's family, which EnumBase.getName produces from getFamily(). That gives one entry per family. When ShapeStyleApplier meets a root style, it turns the style's family into the same ObjectKind name. It then checks getDocumentInfo().getFamiliesByName() and casts the hit to FamilyDefaultStyle. So the reader and the consumer use different types and different lookups. Unless something copies the parsed default styles into getFamiliesByName with the right type, the family defaults that shape styling sees are not the ones parsed from the file.

I want one type for a default style from parse to apply. I'll retype the defaultStyles dictionary, its getter getDefaultStyles, the class literal passed to OdpHelpers.addNamedObjectToDictionary and the cast inside the key delegate to StyleElement2. On the consumer side, ShapeStyleApplier will check and read getDefaultStyles() and cast to StyleElement2, so one collection serves both sides. The other option is to keep getFamiliesByName and fill it from defaultStyles. That keeps two parallel maps with separate value types and leaves the same place for them to drift apart.

Keys still need to match on both sides. The parser keys by the ObjectKind name of getFamily(). The applier looks up by the ObjectKind name of Integer.valueOf(style.getFamily()). Both go through EnumBase.getName with the ObjectKind type info, so a root style of a given family should find that family's default. The code comments say the family defaults are wrapped in a temporary StyleElement before applyFormats, so StyleElement2 must expose what that wrapping reads. I still need to check this against the wrapping code, and check whether anything else uses DefaultStyleElement, FamilyDefaultStyle or getFamiliesByName. That includes whether getDocumentInfo().getDefaultStyles() is backed by this OdpStyles map, which is probably the case.

A test should load an ODP whose default-style for a family sets properties that a root style does not override. It should then check that a shape using that root style gets those properties, while a derived style still follows its parent chain. It should also cover a family with no default style, where containsKey is false and nothing is applied.